The core library this app builds on now exposes its application-wide context accessor on AppManager as getAppContext. The follow list adapter still calls the accessor by its previous name when it loads user stats, loads user profiles and sends follow requests, so the module probably no longer compiles against the updated core. The list should build again and keep loading names, avatars and stats and handling follow taps exactly as it does now.

Right now the follow list adapter makes three calls into UserManager, and each one gets AppManager.getInstance().getContext() as its context. queryUserStates runs only when showFollowButton is set and statUids is not empty. queryUsers runs whenever uids is not empty. requestFollowUser runs on a follow tap, after the user id is checked against and added to pendingFollows. The other adapters touched alongside this one (the square item, square free and program history adapters) make the same swap, and other files in the same update rename core types, so this looks like one coordinated rename of the core API. Here only the accessor name is affected.

The fix is to call getAppContext() at all three call sites and change nothing else. I could pass the row's itemView context or an activity context into the adapter instead, and the code does make that possible. But these callbacks are asynchronous and can finish after the screen is gone, so an application-scoped context is what these calls already rely on. Switching context types would change lifetime behaviour inside what should be a pure rename. The showFollowButton ordering caveat in the comments and the pendingFollows handling stay exactly as they are.

Beyond the adapters already updated, I still need to search the project for any other callers of AppManager's old accessor. A test only needs to pin down unchanged behaviour. The project must build. Stats are requested only while the follow button is shown. Profiles are always requested when there are uids. A follow tap is ignored while that user is pending, and the pending flag is cleared after the result arrives, so a failed follow can be tapped again.